In RecommendDialog, the value passed to setRecommendData and stored for later is named as if it were a list position (initialPosition / position). It is actually handed to the adapter's setDelivery during initView and is a delivery flag. The misleading name makes callers and readers think it selects or scrolls to an item. The field, the parameter and the comments should describe it as the delivery value. Behaviour must not change.

Right now setRecommendData(skuList, position, host) stores the second argument in initialPosition. initView reads it once, after the adapter is created and assigned to recommendRecycler. It passes initialPosition ?: 0 to adapter?.setDelivery, then calls setData(skuList). Nothing else in the lines I'm touching treats it as a position: no scrolling, no selection. The only consumer is setDelivery, so the name is simply wrong. The class KDoc and the inline comment carry the same wrong idea.

I'll rename the field and the setRecommendData parameter to isdelivery, matching how the value is used. I'll also update the KDoc and the comment in initView. I could instead rename setDelivery on the adapter to match "position", but that would push the error into RecommendAdapter. Callers that pass arguments by position are unaffected by renaming the parameter. Any caller that uses a named argument `position =` would stop compiling, so I still need to search for those. The type stays Int?. The null-to-0 fallback stays. Setting the delivery before setData keeps the same order, so the adapter sees the flag before binding items. The odd lowercase isdelivery is unclear as style and does not match the casing of the existing setDelivery, but I'll accept it.

A test should confirm that a value passed to setRecommendData reaches setDelivery unchanged. It should also check that null becomes 0, and that setDelivery runs before setData.